Downloading a file can leave the HTTP connection or its input stream open whenever something fails early, such as a failing input stream or a target file that can't be opened. Every exit path should release the streams and the connection, so failed downloads don't leak resources.

Right now downloadToFile gets the connection's input stream and opens a FileOutputStream before its try block. If getInputStream throws, the connection is never disconnected. If the FileOutputStream constructor throws, for example because the target can't be written, the input stream stays open and disconnect is skipped. Inside the finally, if out.close() throws, in.close() and connection.disconnect() are both skipped. I'll move both streams into a try-with-resources header and keep only connection.disconnect() in the finally. Then whichever stream was opened gets closed, out before in, even when a close throws. Its exception is kept as suppressed, and disconnect always runs. This needs Java 7 language support, which the build probably already has, but I should confirm it.

The caller in FileDownloader also leaks on one path. When isUnacceptableContentType rejects the response, it throws FileNotFoundException without disconnecting, so I'll disconnect there first. Tests should check that disconnect is still called when getInputStream throws and when the output file can't be opened. They should also check that the input stream is closed in the second case.